Our in-game tests change mod game rules (Six Eyes vision and range, custom techniques, origins quests, Black Flash chance, RCT output, Sukuna changes) by writing the rule values straight through the world's game-rule objects. That isn't how a server owner changes them, so the tests may skip whatever normally happens when a rule changes, such as pushing the new value to clients. I want every test to flip these rules the same way a player or admin would, with the /gamerule command, so the tests cover the real path.

Right now the Six Eyes tests get the player's level, fetch its GameRules and set SIX_EYES_VISION or SIX_EYES_RANGE on the returned value object. Teardown puts vision back to true and range back to 200 the same way. theVisionRulesReachTheClient then ticks and checks SixEyesVisionHandler.getRangeChoice() and isVisionAllowed() on the client side. A raw set on the value object probably does not run the change hooks or sync that the command triggers. If so, the test is not checking what it claims: that a rule change reaches the client.

I'll send each change through the command runner, for example "gamerule jjoSixEyesRange 20" and "gamerule jjoSixEyesVision false". The same pattern goes into CharacterSelectionTest, OriginsQuestTest, BlackFlashTest, RctOutputTest, RctStatsScreenTest, SukunaPossessionTest, YujiSukunaSlotsTest and SukunaDomainGenTest. I could instead look up the server-aware setter on each value type, but its name is unclear. The command string is readable and exercises the registered rule names, so a typo in a registration name would show up too. Once that's done, the ModGameRules and GameRules imports go unused in most of these files. SukunaDomainGenTest still reads the old value through ModGameRules to save it, so its import stays.

Edge cases: Java turns a boolean into lowercase "true"/"false" and an int into plain digits, and both are what /gamerule expects. The command sets server-wide rules rather than per level. That should be fine for the Sukuna domain test, but it needs a check that it still changes the rule the domain level reads. Each test must tick after the command before asserting, as the Six Eyes test does with 100 ticks. Teardowns must restore defaults through the same command so rules don't leak between tests.